Callers outside a coroutine have no simple way to get an erase state's mask bitmap. Today the mask loader can only be built as a coroutine lambda with a continuation. I want a plain, blocking way to get the mask for a given state. It should return nothing when the state has no mask, so screen and view-model code can use it directly.

MaskStateBitmapLoader is a SuspendLambda. Its only constructor takes the EraseState plus a nullable Continuation, and its work happens in invokeSuspend, which returns Any?. Code that wants a state's mask, such as the reworked view model and activity, has to fake a continuation and cast the result itself. I add a secondary constructor taking just the state, which delegates with a null completion. I also add load(), which calls invokeSuspend with Result.success(Unit) and casts the result to Bitmap?. This follows the saveMaskPng helper that StateSaver gains for the writing side.

The edge case is a state with no mask. The doc says load returns null there, and I should confirm that invokeSuspend really returns null and not some other value or a suspend marker. Otherwise the cast fails. Because the call blocks while it decodes, callers should probably make it off the main thread. A test should load a state that has a mask and one that has none, and check a bitmap and null.